The scale row lambda that draws the size label, the minus and plus buttons and the slider still takes the older theme colour holder. The rest of the UI is probably moving to a single colour type. This row should accept the same colour object, so callers can pass their palette straight in without adapting it.

SizeLabelLambda stores a `colors` field typed as ThemeColors and takes it as the first constructor argument, together with the text, scale, color, enabledState, onClick and style. The row uses these to render the label and its controls. The problem is only the colour type. Callers that hold an AppColors instance probably cannot hand it to this row without converting it. Keeping ThemeColors would need a wrapper or an overload, and that just keeps two colour models alive. The simplest route is to retype both the field and the constructor parameter to AppColors and leave the rest of the signature and the assignments as they are.

Whatever invoke method reads `colors` has to resolve the same members on AppColors, so I need to check the colour getters it calls. Every site that constructs SizeLabelLambda also needs a look, to confirm it now passes an AppColors. A test should build the row with an AppColors palette and confirm the label and buttons pick up its colours.